Three test classes (tasks, messages and patients) each carry their own copy of the reflective workaround for starting a list's pull-to-refresh. Robolectric's paused looper never lets ultra-ptr's header animation finish, so each copy reaches in and starts the refresh directly. The copies drift in form and imports. There should be one shared way for any test to trigger a list refresh, usable from every test class.

Today TaskTest has pullToRefresh(CompoundedRecyclerView), which reads PtrFrameLayout's private mPtrHandler field by reflection and calls onRefreshBegin on the list's swipe layout. MessagesTest and PatientsTest each have a pull(...) overload that does the same thing inline. They find the CompoundedRecyclerView, get its PtrFrameLayout and call the handler. The reason is the same everywhere: the header animation re-posts itself at the same clock time, and the paused looper never gets past it. So the logic belongs in AppTestBase, which every test already extends. I'll add a static pull(CompoundedRecyclerView) there, with the explanation in its doc comment. It wraps ReflectiveOperationException in an AssertionError, so callers don't need to declare checked exceptions.

Next, TaskTest drops its copy and calls pull in both pullToRefreshAndWait and the direct call site. MessagesTest and PatientsTest keep their fragment-typed pull overloads, which become one-line delegations. PatientsTest loses its now-unused Field, PtrFrameLayout and PtrHandler imports, and the base class gains them. The overloads still declare throws Exception; that is harmless. Behaviour must stay identical, so the existing refresh tests are the check. For example, the task list still has to reach 21 rows after the refresh request count rises.